The blur helpers on the bottom sheet base class, `applyBlur` and `blurWindow`, take an integer first parameter called `scaleFactor`. The value does not appear to be used as a scale anywhere. It is passed straight to the capture path, which probably treats it as the colour laid over the blurred background. The name misleads callers into passing a downscale amount instead of a colour. The parameter should be named for what it actually controls.

Today `applyBlur` builds a `BlurWindowBackground` from the fragment and `blurRadius`, then calls `blurWindow` with the first integer. `blurWindow` does nothing with that integer except forward it. On API 26 and above it goes into `WindowCopyListener` along with the bitmap. Below that it goes into `drawWindowToBitmap`, launched in `lifecycleScope`. Nowhere in between is it used to scale the bitmap, and the receiving side probably treats that argument as a mask colour. I still need to confirm that in `WindowCopyListener` and `drawWindowToBitmap`. So the problem is naming, not behaviour. A caller reading the signature would pass something like 4 or 8 and get a fully transparent tint instead of a smaller bitmap.

I'll rename the parameter to `maskColor` in both functions and at the two forwarding sites. The argument order and types stay the same, so positional callers are unaffected. Kotlin callers using named arguments (`scaleFactor = …`) will stop compiling, so I need to search for those and update them. I also want to look at what values existing callers pass and make sure they are real colours. A test should check that the colour given to `applyBlur` reaches the capture path unchanged.